The anti-addiction daily play-time limits are not being counted from when the app starts in the main process. Minors' play time should be tracked from app start, so the limit and teen-mode pages open on time with the app context once the daily limit is reached.

Right now, in the main-process branch, BaseApplication sets ModelHelper.innerWebActivity, calls setupUi(), and registers AppEventListener. It never sets up MMKV and never gives the anti-addiction manager a context. The manager keeps the ID number, PIN and play time in MMKV. Its limit pages are launched from the application context, and the manager test checks the FLAG_ACTIVITY_NEW_TASK flag. So without this setup nothing gets counted and nothing can open. The manager test also checks that used time is measured from when the manager is configured, not from boot.

I'll call MMKV.initialize(this) and then AntiAddictionManager.getInstance().attachContext(this, null) right after setupUi(). This keeps the work in the main process only, so other processes don't start their own timers. MMKV has to be initialized first, because the manager reads stored state. Passing null as the second argument probably means no result callback is attached. The tests already cover the limits and the pages. At this level the thing to pin down is that the timer starts at application start.